The onboarding wizard activity uses bare numeric request codes, 4001 for the sign-in flow it starts through BYOC.login and 4002 for the storage-permission request. Each number is written once where the request starts and again where its result is handled, so the two sides can drift apart without anyone noticing. The same codes may also clash with codes used elsewhere for the same SDK. The request codes should be defined once, next to the BYOC API they belong to, and every start and handler should use those shared definitions. The wizard's behaviour must stay the same.

The activity starts two asynchronous round trips identified by integer request codes. The storage permission request is made with requestPermissions from two places. One is the positive button of the rationale dialog, after it dismisses mAlertDialog. The other is the branch that asks directly, with no rationale. onRequestPermissionsResult matches the result in its case 4002. There it drops mWizardSteps to 1 when the permission is still missing and shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns false, and then it calls showWizard. The sign-in button in step 5 calls BYOC.login(mContext, 4001), and onActivityResult checks requestCode == 4001 before it asks mCcdiClient.isLoggedIn. These literals are the only link between each start and its handler, which makes them fragile.

I plan to move both codes into the BYOC class as ACTIVITY_RESULT_AOP_LOGIN and ACTIVITY_RESULT_AOP_ASK_PERMISSIONS. That change lives in another file. Both constants must be compile-time constants, static final int, because one of them is used as a switch case label. I could define private constants inside this activity instead, but the login code is passed into BYOC.login, so the SDK wrapper is the natural owner of that value. Keeping both codes there also lets other callers reuse them without picking a colliding number. The values should stay 4001 and 4002 so that no behaviour changes. I still need to check whether other activities use the same literals and should switch as well.

The comments near the login button and at the top of onActivityResult still mention 4001 by number. If the constant keeps that value they stay accurate. They could name the constant instead, but that is not required. While I am in the step 3 setup, I will also drop the redundant (View) casts on findViewById for mBluetoothAnimationBound1 and mBluetoothAnimationBound2, since findViewById already returns a View. This is purely cosmetic.

Edge cases are small. The switch stays valid only if the constant is a true constant. Both permission request sites must use the same constant, or one path would no longer reach its case. A test should check that a login result delivered with the BYOC constant still runs the isLoggedIn check. It should also check that a permission result with the shared code still returns the wizard to step 1 on a final denial, and that it re-shows the wizard otherwise.